The bio fragment's view binding still finds its progress ComposeView and RecyclerView through the project's own LayoutUtils helper, while the other bindings are moving to the standard androidx view-binding lookup. This binding should use the same standard lookup so that all bindings behave alike and the custom helper is no longer needed here.

Right now `FragmentBioBinding.bind` looks up `R.id.progress` and then `R.id.recyclerView` with `LayoutUtils.findViewByIdDeep(id, rootView)`. If either lookup returns null, control falls to the `missingId` path. This file already uses `R.id`, so only the lookup helper and its import change. I am switching both calls to `ViewBindings.findChildViewById(rootView, id)`, which matches the sibling bindings. The argument order is reversed, so I have to swap it at each call.

The null checks, the lookup order and the `missingId` reporting stay as they are. The FrameLayout cast also stays, and it can still throw ClassCastException for a different root. One thing I need to confirm is that the androidx helper finds views nested below the root the way `findViewByIdDeep` probably did. A test should bind a real layout and check that both views resolve. It should also check that a layout missing `progress` reports that id first.